Resource lookups in the service and branotro screens go through two separate ResourceUtils helpers, one in the `ui` package and one in the `resources` package. They overlap, and their names differ for the same job. We want every caller here, including the CTS function panel, the order-query dialog and the renew and care-plus process cards, to use one shared ResourceUtils so the old copies can be retired. Screens must look exactly as they do now: the same paddings, heights, item spacing, text and hint colours, and day or night backgrounds.

CtsFunctionPanelView imports `ui.ResourceUtils` and uses it for every size and colour it needs. `getDimen` supplies the dp8 top padding. It also supplies the panel height, which is dp106 when the screen is wider than it is tall and dp133 otherwise. In the layout params it gives the item width, dp41 in portrait and dp59 in landscape, and the dp32 spacer. `getColorDrawable` turns `color_e6000000` into the background in night mode. That background is set in `init` and again in `onConfigurationChanged`, so a night-mode switch repaints it. The two renew delegates import `resources.ResourceUtils` instead, while QueryOrderUtil uses the `ui` one for `getColor` and `getString` and VivoCarePlusProcessDelegate uses it for `getDrawable`.

The need is consolidation, not a bug in this panel. Two helper classes do the same work, so I am moving every caller onto the shared ResourceUtils and its method names. In this file that means `getDimen` becomes `getDimensionPixelSize` and `getColorDrawable` becomes `getDrawable3`. Elsewhere, `getColor` becomes `getColor2`, `getString` becomes `getString2`, and `getDrawable` becomes `getDrawable3`. The numeric suffixes are unclear to me, but those are the names the shared class uses, so I follow them rather than adding aliases to the old classes. Aliases would keep both helpers alive, which defeats the purpose.

A few details need checking before I trust a mechanical swap. `setPadding`, `LayoutParams` and the `leftMargin` arithmetic all need an `Int`, so `getDimensionPixelSize` must return one. I also want to confirm it rounds the same way `getDimen` did. If the old helper truncated, the margin, which is computed by integer division from screen width, item width and spacer width, could move by a pixel.

This panel passes a colour resource to `getDrawable3`, while the process delegates pass drawable resources such as `space_lib_card_1e1e1e_12_bg` to the same method. I need to look at how `getDrawable3` resolves a colour id. If it only loads drawables, the night-mode branch here may need a different call.

The remaining callers need the same treatment: QueryOrderUtil, VivoCarePlusProcessDelegate, RenewServiceProcessDelegate, NewRenewServiceProcessDelegate, and probably further files that still import either old package. Once nothing references the old helpers, they can go. A test should pin down the panel's top padding, its height in each orientation, the computed item `leftMargin`, and the background colour in day and night mode, including after `onConfigurationChanged`. For QueryOrderUtil, it should check that hint and button colours and the error and resend strings resolve to the same values as before.